Several generated entity classes still look up classes by string name at run time, through a static cached Class field and a helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is verbose and noisy. A class renamed or moved is only caught when the code path runs, not at compile time. The wanted outcome is that these references are ordinary compile-checked class references, with the generated-looking boilerplate gone and behaviour otherwise unchanged.

In CCompound_maths_space_context, createComponents passes the aggregate class to create_aggregate_class through a ternary. That ternary tests a static field, class$quarafen$SFunctional_data_and_schematic_representation_mim_lf$AMaths_space_context. On the first call it fills the field from class$("quarafen.SFunctional_data_and_schematic_representation_mim_lf.AMaths_space_context"). The class$ helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. AMaths_space_context is already referenced directly in this method, since a5 is cast to it. So the class is always resolvable at compile time, and AMaths_space_context.class gives the same Class object without the cache, the null check, or the string that could drift from the real package name. Once nothing uses the static field and class$, both can go.

I considered keeping a shared helper in a common base class, but a class literal is simpler and the compiler checks it. CDraughting_subfigure_representation has the same pattern through representationClass, used by two groupReference calls, so it gets the same treatment with CRepresentation.class. Other classes with a class$ helper probably need the same cleanup and are worth a search. One edge case is that the failure mode stays the same: a missing class is still a lazily thrown NoClassDefFoundError, now raised when the class literal is first resolved, which is acceptable. A test should confirm that createComponents still returns an AMaths_space_context aggregate assigned to a5, and that the where-rule checks still read the items attribute.